The canvas core tests cover only mouse enter, press, release and exit routing. Animation, keyboard input into controls and embedded panes, and the scrolling text view have no coverage, so a regression there shows up only by hand. I want tests that fix the current behaviour. Effects should move an element through intermediate positions and fade it out. The frame loop should repaint only while something animates. Typed keys should reach the focused field or pane. The text view should wrap, scroll and report changes. Tween timing, merging and delayed removal should also be covered.

Today the test class checks that mouse events reach the right layer and carry local coordinates. It checks nothing about time-based behaviour or keyboard input. The canvas animates through effects added to elements, runs a frame loop while anything is animating, and hosts editors and embedded views. All of that can break without any test failing. I am adding tests in the same class so they reuse `CanvasFixture` and the existing `box` helper. The helper's position appears to be the box centre, given the "left edge at 20" for a 40-wide box at x 40.

For movement, I look at pixels instead of internal state, which proves the element is actually drawn where the tween puts it. A small `redX` helper scans one row of the painted image for the first pure red pixel. Sleeps on a wall clock are imprecise, so the halfway check only requires the edge to lie strictly between 30 and 110. The end state must be exact: the edge is at 120, which is 140 minus half the width, and `isAnimating()` is false. For the fade I sample the element's centre partway through. Red should stay at 255 while green lies strictly between 40 and 215, meaning partly blended with white. At the end the pixel must be pure white.

The frame loop only runs with a real component, so that test puts the canvas in a visible `JFrame` through `CanvasFixture.onEdt` and disposes it in a finally block. A paint hook counts frames. During a 600 ms tween I expect at least five frames within 500 ms. After the tween ends, the count must stay unchanged over 400 ms, which catches a loop that never stops.

For keys, typing right after a paint should land in the `EditorField` control. A click on the `KeyableComponent` control should move focus there without changing the first field. A `ScrollableTextPane` wrapped in an `EmbeddedComponent` should receive the typed text, including newlines. Its vertical scroll bar should then be above zero, because the caret scrolls into view in a 30-pixel-high pane. For `EmbeddedView` I compare content height before and after appending a long line. At 120 pixels wide it should wrap to at least three times the one-line height, and the change listener should fire at least twice. `setScrollPosition(1000)` should clamp to maximum minus visible amount. A wheel event sent to the canvas seems to be handed on through the event queue, so I paint once more before checking that the bar moved up.

The last test pins the tween edge cases. An unstarted tween is never finished. Duration is in milliseconds and the clock is in nanoseconds, so the end time is start plus 100000000, and the tween is finished exactly at that value and not one nanosecond before. A `PositionTween` built with `Integer.MAX_VALUE` for x is invalid until `mergeFrom` fills the missing x and alpha from another tween. Setting an element to its current position must not queue an effect. A removal-flagged fade must take the element off on the frame after the fade completes, not on the same frame, so the test paints twice. Calling `finishEffects()` on a flagged element must cancel the removal.

Only tests are involved here. If a test fails, I need to fix the behaviour in the canvas or effect code, not loosen the assertion.